When a child's session on some day uses the fixed rate, saving the invoice form does not keep that choice. The rate id for that day is sent as an empty string instead of "0". An empty rate means "no rate / unknown label", so the fixed selection disappears and the server cannot tell it apart from an unset field. A fixed rate should be saved as "0", for both regular and incremental sessions and on every day of the week. Unknown labels should still be saved as empty.

Today the code that fills dataHash from the session layout reads the rate label from each day's rate EditText (childEd2_1, childEd4_1, up to childEd14_1). It turns the label back into an id through getIDRate. If that id equals "0" it stores an empty string, otherwise it stores the id. The same ternary repeats for all seven days in the regular session method and in the putIntoHashIN variant, which builds keys with the "s" + INC + session prefix. The comment above the Monday line says outright that a fixed rate ("0") or an unknown label is sent as "".

That is the cause. The label-to-id mapping, whose reverse is the switch earlier in the class, uses "0" to mean fixed and returns the fixed-rate string for it. By folding "0" into "", the save path merges two meanings: a deliberate fixed-rate choice and no usable rate. Once saved, the fixed choice cannot be recovered. Where the value is read back and passed through that switch, "" will not land on case "0", so the form probably shows the wrong rate after a round trip. The comment at the switch even states this, saying a fixed rate is never stored as "0".

The fix is to store getIDRate's result as is in all fourteen rate lines. That is simpler than adding a special case. The hours fields next to them (the "1_" and "2_" keys) keep their own "0" to "" conversion, and that is correct for them, since a zero hour count really does mean empty. I leave those alone. I only change the rate ("3_") keys, because only there is "0" a meaningful value rather than a blank one.

The edge case is unknown labels. The new comment says they are sent as "", which is only true if getIDRate itself returns "" for a label it does not recognise. The old code's comment lumped the unknown case in with fixed, so I need to check getIDRate's fallback. If it currently returns "0" as a default, this change would quietly start sending "0" for garbage or blank labels, and that would be wrong. In that case getIDRate's default should return "". The same question applies to an empty rate field, such as a day with no session: it should come out as "" and not "0".

Beyond this class, whatever consumes these keys probably treated "" as fixed or as nothing, and will now see "0". The server side and any local reload of saved invoices still need a look, to make sure "0" is accepted and mapped to fixed. The two comments also need rewording so they describe the new behaviour, one at the id switch and one above the Monday put.

A test should build a layout with the fixed-rate label on one day, a known non-fixed label on another, and an unrecognised or empty label on a third. It should then assert that the hash holds "0", the matching id, and "" for those days. It should do this for both the regular and INC-prefixed methods, and on at least Monday and Sunday to catch copy-paste slips. A round-trip check should confirm that a stored "0" maps back to the fixed-rate label through the switch.